The department search screen no longer builds against the current list-fragment base class. It still overrides the layout and item layout as properties and binds rows through a `convert` hook. The base class now expects `getLayoutId()`, `getItemLayoutId()` and `bindItem`. The screen should build again and behave exactly as before: it lists the departments passed in and filters them by name as the user types. It shows the "empty data" message when nothing matches or no list was given, and it hands the tapped department back before closing. Other picker screens are being brought onto the same base API.

Today `DepartmentSearchFragment` overrides `layoutId` and `itemLayoutId` as getter properties and fills each row in `convert`, setting the binding's `name` to the current `searchKeyword` and its `bean` to the department. Everything else goes through the base class's older names: `adapter`, `setItemSpacing(2f)` and `setNoMoreDataById`. The base class now declares the layout hooks as functions and the row hook as `bindItem`, which the sibling select fragments are also being moved to override. So these overrides no longer match anything, and the class fails to compile.

The base class keeps thin forwarders for some old calls. `adapter` returns `mAdapter`, `setItemSpacing(space)` calls `addItemDecoration(space, Color.TRANSPARENT)`, and `setNoMoreDataById` calls `setEmptyViewTextRes`. That would rescue the plain calls, but a forwarder cannot rescue an override. I have to rename the three overrides regardless. Given that, I would rather move every call to the canonical names: `mAdapter`, `addItemDecoration` and `setEmptyViewTextRes`. The file then stops depending on the compatibility layer and matches the other fragments. One detail needs a look: the `setItemSpacing` forwarder passes `Color.TRANSPARENT` explicitly, while I plan to call `addItemDecoration(2f)`. I need to confirm the default colour is transparent, or pass it myself, so the row gap doesn't change colour.

The search logic itself stays as it is. A non-empty keyword filters by `name` containing the keyword. Empty results, including a null `departments` list, set the empty message. Clearing the keyword restores the full list. The click listener still uses `dataList.getOrNull(position)`, so an out-of-range tap does nothing. A test should pin down four things: filtering by a partial name, the empty message for both no matches and a null list, the full list coming back when the keyword is cleared, and `onSelected` receiving the tapped department before the screen closes.